The attendance tests cover refusals for clocking in outside the fence and with mock locations enabled. They do not cover the refusal when a known app-cloning tool is installed, although the clock screen shows a dialog for that case. They also never exercise the older single-page clock screen. No menu opens that screen, so nothing else reaches it. I want both paths covered. The cloner case should show the "检测到安装分身软件" dialog and leave the user un-clocked. The single-page screen should record a clock-in and show today's entry in its records screen. Without this, both paths can break silently.

The refusal test opens the menu-20 attendance screen and places a fix outside the fence. It clicks the clock button and checks the refusal. It then moves the fix inside the fence with mock locations allowed and checks the toast "请先关闭允许模拟位置选项，再进行考勤打卡". Finally it settles and asserts the clock-in label still reads "上班未签入". The cloner dialog is a third refusal on the same screen, and it ends in the same final state. I'll extend this test and rename it outsideFenceMockLocationAndClonerAreRefused, rather than start a separate test that repeats the setup.

Order matters. The mock-location check fires before the cloner check, so I first set Settings.Secure.ALLOW_MOCK_LOCATION back to 0. Otherwise the toast would hide the case I want. I then register a PackageInfo named com.bly.dkplat through the shadow package manager and click again. The assertion checks that AppTestSupport.dialogText() contains "检测到安装分身软件". I use a contains check rather than equality because the full dialog text probably has more wording. The existing settle and "上班未签入" check then runs after all three refusals, which proves none of them recorded a clock-in.

The single-page screen is AttendanceNewActivity. No menu entry opens it, so I build it directly with Robolectric after logging in. Before that I stop LocationClientManage and grant the fine and coarse location permissions, so that only my own fix() calls supply positions. I wait until the check-in label shows "上班未签入", then place a fix inside the fence and click attendance_check_btn. The label should become a time. I match it against a hh:mm:ss pattern instead of a fixed value, because the exact time depends on when the test runs. Both waits go through AppTestSupport.settle with a condition, since the screen updates asynchronously.

The records side opens from attendance_roced_list. I take the next started activity with AppTestSupport.nextStarted() and open it. The records screen probably renders its entries in a RecyclerView, like the abnormal-attendance screens do. AbnormalAttendanceTest already has helpers that find that list, lay it out and gather its text. They are package-private, though, and this test lives in another package. I'll make list and text public and reuse them instead of copying them here. The assertion is that the gathered text contains today's date in yyyy-MM-dd format. That format is an assumption about how the records screen prints dates, and it still needs a look.

For edge cases: the date is computed with the default locale and time zone. A run that crosses midnight between the clock-in and the check could give a false failure, which I accept as rare. The cloner package stays installed only within this test's Robolectric environment, so other tests should be unaffected. The tests should pin down three things. Each refusal shows its own message. A refused attempt never changes the clock-in label. A successful single-page clock-in appears in the records for today.